The big-chart stock screen has fallen out of step with the quotation helpers, the request callback base class and the chart presenter it relies on. Those were renamed and reorganised, and the screen still calls the old names, so the module no longer builds. The screen should build again and behave exactly as before. The one-day and five-day chart variants must still be picked by market. The trade panel must stay hidden for untradable instruments and when no stock is loaded. The crosshair readout must keep the right baseline. The price panel must still update from quote responses.

StockBigChartActivity talks to three collaborators. The first is the quote subscription built on QuotationRequest, which overrides onData to fill the price panel from the first PanelBean. The second is CodeTypes, whose isHkType, isUsType and isUntradableType decide three things: which global chart type the one-day and five-day tabs use, whether setOneDayGlobalChartType falls back to US_ONE_DAY, and whether updateTradeInfo returns early. The third is StockChartPresenter2, which receives the activity through setUpdateListener. The activity also asks it for getPreviousClose, getTimeSharingBean and buildTrendScale. All of these have been renamed on the other side, so every call site in this activity is now a compile error.

The fix is to move each call to the new name rather than change any logic. QuotationRequest now expects onSuccess. The CodeTypes checks become isCodeTypeOne for what was the HK check, isCodeTypeThree for what was the US check, and isCodeTypeTwo for the untradable check. The presenter takes its listener through setCallback. NewStockBigChartActivity also moves from setResultCallback to setCallback, so both activities register the same way. getPreviousClose becomes getExtendedClose, getTimeSharingBean becomes getDataAt, and buildTrendScale becomes buildScaleLabels, which keeps the same argument list of step type, market type, 5, today and passday.

I could add thin deprecated aliases with the old names on CodeTypes and the presenter, so this activity would not need touching. I would rather not. It would leave two vocabularies for the same checks, and the other chart screens are already moving to the new names. Updating the call sites keeps one spelling across the module.

The real risk is the mapping itself. Because the new CodeTypes names carry no market meaning, I have to check that isCodeTypeOne really answers the old HK question, isCodeTypeThree the US one, and isCodeTypeTwo the untradable one. A swap would quietly give US stocks the HK chart or hide the trade panel for tradable stocks. The comment above the one-day branch still says HK stocks go through setOneDayGlobalChartType, and that should stay true. The same goes for getExtendedClose. In the crosshair handler it must still return the close that the five-day view measures change against, while the one-day tab keeps using mYesterdayPrice. The rename to "extended" makes me want to read its body before trusting it. getDataAt can probably still return null at the edges of the data, and the existing null check on bean2 stays in place. updateTradeInfo keeps its mStockBaseBean null guard ahead of the type check.

The scale map returned by buildScaleLabels is still read through the "leftscale" and "rightscale" keys in both the five-day and one-day paths. Those keys need to be unchanged on the presenter side, or the adapters will get null lists. I also need to check that the presenter still calls the activity's update methods through the callback registered with setCallback. If it doesn't, the chart will stay empty even though everything compiles.

Tests should pin down the behaviour through the new names. One-day and five-day tabs should select ONE_DAY or ONE_DAY_DARK, FIVE_DAY, US_ONE_DAY and US_FIVE_DAY for the matching stock types. The trade panel should not show for the untradable type or for a null bean. The crosshair in five-day mode should use the presenter's close as the baseline, and a successful quote response should still fill the price text.